The square plugin's screens still take their pull-to-refresh list, MutiRefreshRecyclerView, from the shared baselib smartrefresh package. The plugin should use its own copy of this widget, so it no longer depends on that baselib piece and keeps refreshing and loading more as before.

This view-model-side file imports MutiRefreshRecyclerView from com.jd.yocial.baselib.widget.view.smartrefresh, next to ListProjectViewModel and ResponseTransformer. Other plugin classes import it from the same place: the detail activity, its ViewBinding, the joined-people list and another list view model. Because of this, the plugin depends on that baselib widget package. I am moving the plugin onto its own copy in com.ralbemex.plugin.yocial_square. I keep the class name and the API that callers use: setOnRefreshAndLoadMoreListener, setAdapter, autoRefresh, setLimit, updateData, finishLoadMore, setNoMoreData and getRecyclerView. That way each caller needs only a new import. Rewriting every screen directly against SmartRefreshLayout would touch far more code for the same result.

Every file that references the widget has to switch to the new import, including the generated DynamicDetailActivity_ViewBinding. The layout ids used with @BindView still need a check. A Robolectric test should pin the behaviour. autoRefresh must reach onRefresh once. A full page, meaning as many items as the limit, must keep load-more open so that a pull-up reaches onLoadMore. After setNoMoreData(true), another pull-up must not call onLoadMore again.